In PublicWebActivity, two local variables have meaningless numbered names: title2 for the title read from the URL's query parameters, and params1 for the wrapper map returned with the serialized parameters. Rename them so they say what they hold. Behaviour must not change.

In the page-loaded handling, the activity parses the intent's "url" extra with UrlUtil.parseParams and reads its "title" entry into title2. If that value is non-empty it goes into titleView. Otherwise, when the page's title is empty or contains "error", the app name is shown. Because title2 sits next to title, it is easy to confuse the two. A name like urlTitle states where the value comes from. Further down, params1 is the outer map whose "param" key holds the Gson JSON of the inner params map, which now includes appType. appParam describes that wrapper better than a numbered suffix.

This is a purely local rename inside two methods. The string keys "title" and "param", the conditions and the return value all stay as they are. No callers change, since only local names change. I still need to check that neither new name shadows a field or another local in those scopes. A behaviour test isn't really needed, but the existing title and parameter paths should still compile and act the same.